On an account's transactions screen, the manage sheet lets you choose that account for the quick balance. Today that choice does not stick: after confirming it, the server never records that account as the quick balance account, so the quick balance keeps showing whatever it showed before. Choosing an account from the manage sheet and confirming should save it at the server as the quick balance account, the same way a nickname edit from that sheet is saved. Users who pick an account expect the quick balance to follow it.

The transactions screen already covers two jobs in this test class. It lists an account's transactions, and it edits the nickname from the manage sheet, where a blank nickname clears it. The manage sheet opens from `moreButton`. Its secondary button leads into the quick balance choice, and a confirmation dialog follows. Issue 43 is that confirming this choice does not leave the server holding the account as the quick balance account. I want the save to go through and to be pinned by a test.

From the setup the test needs, the quick balance save probably logs in with a registered device, unlike the nickname call. The device registration happens when signing in on the login screen. So a test that only opens `TransactionsActivity` with an account number would never reach a working save. I'll drive a real sign-in through `LoginActivity`:
- fill the two form fields and click the action button;
- wait with `awaitValue`, idling the main looper in 200 ms steps, until the login activity starts its next activity, with a 30-second ceiling.

I considered faking the registered device in the test. Going through the real login keeps the test honest about what the app actually stores, and it mirrors how a user gets there.

Once signed in, the test opens the transactions screen for account 33445599 and waits for `accountTitleText` to be non-empty. That guards against clicking the manage button before the account has loaded, which would leave the sheet without an account to save. It then clicks `moreButton`, the sheet's `secondaryButton`, and the dialog's positive button (`android.R.id.button1`). Finally it polls `server.bankingAccountsCards.quickBalanceAccount()` until it equals "33445599". The assertion is made at the server, not on any dialog text, because a success message alone could appear without the save having happened.

The fake server needs a way to report the saved quick balance account, and that probably comes with the server-side handling. The class doc gains an issue 43 line next to jobs 33 and 34.

Other screens touched by the same issue get their own coverage in their own test classes:
- the transfer test checks the transactions screen shows the new balance and the transfer row;
- the loan links test follows the cashback offer, the manage icon and the cashback banner;
- the PayTo receipt survives a pause and resume;
- the dispute options and the `account_id` extra are checked in the transaction details test.

Those are separate concerns. I'll keep this test focused on the quick balance save alone.